When a user declines storage access and there is no room outside the app, the dictionary should still open from a complete copy inside the app's own databases directory. Today the first database helper in a fresh process can be opened without a database name, and a copy that breaks off partway can leave a partial file that later passes for the database. Lookups must keep working either way.

The helper's constructor passes the static dbName to the SQLiteOpenHelper super call, but dbName is only assigned after that call. So the first helper in a process hands over null, and only later helpers get the name an earlier instance read. With a null name the open helper probably falls back to something other than the real file. I will pass the name read from R.string.DB_NAME straight into the super call. The copy routine also needs care: it should close both streams in a finally block, and a failed copy should delete the partial file before the retry. The two lookup methods should close their cursors before returning.

The existing declined-storage test cannot catch the null-name case. Tests share a JVM, so an earlier test has probably already set the static. The test should reset dbName to null by reflection so it starts like a fresh process. It should then pin down two things: the joined file outside is absent, and databases/dictionary.db under the app's data directory is exactly the summed length of the db.db.001 and db.db.002 assets. I will move that summing out of the first test into a shared partsLength helper so both tests compare against the same figure. The "water" lookup stays as the final check.